EditToolViewHolder looks up its child views by raw integer IDs, so nobody reading it can tell which view is meant. A regenerated resource table could also silently break the lookups. The button, icon and label lookups should use named view IDs, in line with the codebase-wide cleanup of these literals.

Right now the constructor calls findViewById with bare integers. It first swaps paramView for a child view, then finds the ImageView icon and the label inside that child. The comment already says the icon, the label and the wrapper all come from this child, so the names I choose have to reflect that nesting. I'll use R.id.edit_tool_button for the child, then R.id.edit_tool_icon and R.id.edit_tool_label under it. These IDs must exist in the layout resources with those names and resolve to the same values the literals had. Otherwise a lookup returns null, and a null button or icon makes the constructor throw before or at setImageResource, while a null label is simply stored.

I'm leaving the drawable literal passed to setImageResource and the VisualElements value alone. This pass is only about view IDs, the same as in the sibling classes. Behavior should not change. A simple inflation test that builds the holder and checks iconView and labelView are non-null inside the button pins that down.